The confirm-with-reason review dialog still sends its decision through an older client entry point, while the other review, listing and publishing screens are moving to the task API. Reviews from this dialog should reach the same task-API review call, so every review path behaves consistently.

When the dialog's confirm is pressed and the else branch runs, ConfirmClickListener calls ApiClient.getInstance().verifyTask. It passes the sub_id and sub_uid of callback.itemView.task, the user id, currentFileKey, the trimmed reason, callback.approved and the site id. It composes RxSchedulers.mainThread() and subscribes a ReviewSubscriber. The dialog stays open until the server answers, so a failure lets the user retry. The problem is only the entry point. VerifyClickListener and CommitCheckClickListener are switching to the review call on ApiClient.getTaskApi(), and this listener would be the one left behind.

I'll route the same arguments, in the same order, to the task API's sub-task review call. I'll keep mainThread() and ReviewSubscriber, so retrying still works. This item view probably exposes its entry as subTask, not task, so sub_id and sub_uid should come from that field. That still needs a check against the item view class. A test should confirm that sub_id and sub_uid come from the sub-task, the reason arrives trimmed, and the approved flag and site id pass through unchanged. It should also confirm that the reply still reaches ReviewSubscriber.